The Paragraph composable calls the material3 text composable through its short, unclear JVM entry point (TextKt.b). That name says nothing about which overload it reaches, and it is brittle if the library's binary layout shifts. I want it to go through the project's shared Compose JVM helper, the way the other UI files are moving, with rendering left exactly as it is.

Right now Paragraph takes the body style from the theme and calls TextKt.b with the text, the current modifier and the content text color. It fills the remaining parameters with defaults, passes i3 & 112 as the change bits and 65528 as the default mask. The short name is hard to read and ties this file directly to a library symbol. Other composables such as HelpButtonKt and InputBlockKt are being switched to ComposeJvm wrappers for Text, clickable, padding, Updater and similar calls, so Paragraph should use the same helper to stay consistent.

I am keeping the argument list identical and only changing the call target to ComposeJvm.Text__4IGK_g. That keeps the comment about i3 & 112 true and leaves the defaults mask alone. The file needs the ComposeJvm import. I should still check that the wrapper forwards every argument in the same order, since one slip there would quietly change color or style. A test should confirm that Paragraph still renders its text with the body style and the theme's content text color, and that the modifier is still applied.